The login test classes (LoginScreensTest, EmailLoginTest, ThirdPartyLoginTest) each carry their own copy of the same scaffolding. That means the game activity with nobody logged in, a login listener that records results, and helpers to open a login host, idle the main looper, find the top fragment, look up views and strings, and make a phone number. LoginScreensTest even reaches into EmailLoginTest for its phone and verification helpers. The copies have started to drift, and one test class depends on another. I want this setup to live in one place that all the login tests share.

Right now LoginScreensTest extends SdkTestBase. In a @Before it builds a plain Activity as the game, logs out through AccountSession, and installs a login listener that appends each code to results and keeps the account in loggedIn. It also has private helpers. One is open(Intent), which builds an ActivityLogin and idles. Another is idle, which idles the main looper. top casts to ActivityLogin to reach the support fragment manager. view resolves an id name through ResourceUtil. string reads a resource string. For phone numbers and the code screen a held-back login opens, it calls static methods on EmailLoginTest: EmailLoginTest.phone() and EmailLoginTest.verification(activity).

EmailLoginTest and ThirdPartyLoginTest repeat nearly the same setup, but each differs a little. EmailLoginTest's listener records only the code, not the account. ThirdPartyLoginTest has a generic open(Class, Intent) that works for any host. Both cast to FragmentActivity in top, while LoginScreensTest casts to ActivityLogin. These small differences come from copying. The dependency of one test class on another makes a change in EmailLoginTest a hidden risk for LoginScreensTest.

My plan is an abstract LoginTestBase in the same package, extending SdkTestBase. It holds protected game, results and loggedIn, and a startGame @Before that records both code and account, so it is a superset of every current listener. The helpers become package-visible in the base, statics apart from string, which reads app and so stays an instance method: open(Class, Intent), open(Intent) delegating to it with ActivityLogin, idle, top casting to FragmentActivity, view, string, phone, and verification. verification can be rewritten on top of open(ActivityContainer.class, …) instead of building the container by hand. I keep one base class rather than a static utility holder, because the @Before and the listener state need instance fields, and all three classes already share SdkTestBase as parent.

For LoginScreensTest, this means extending LoginTestBase and deleting its own fields, @Before and helpers. Calls become plain phone() and verification(...). The now-unused imports (Activity, Fragment, SdkTestBase, Before, Robolectric, List) go. Its own store and openLogin helpers stay. openLogin still uses shadowOf(game) and the inherited open. top now casts to FragmentActivity instead of ActivityLogin. That works for ActivityLogin, which the old cast required it to be, and also for the ActivityContainer that verification opens. LoginScreensTest still uses Looper and Intent imports elsewhere as far as I can tell, so I leave those. ThirdPartyLoginTest keeps its own @Before for platform config, renamed to configurePlatforms so it does not override startGame. JUnit runs the superclass @Before first, so the game and listener exist before the platform preferences are set. That matches the order they ran in before.

One detail to watch is that EmailLoginTest's tests now also get loggedIn set. That is harmless, since they never read it. Another is that the string helper relies on app from SdkTestBase, which the base still has through inheritance. Visibility also matters: the helpers are package-private, and every login test lives in com.evdavan.sdk.ui.login, so access is fine. Any other test in that package that called EmailLoginTest.phone() or EmailLoginTest.verification() statically would need a look, because those methods move.

This is a test-only refactor, so no new behaviour needs pinning down. The check is that all three suites still compile and pass unchanged. The tests that go through verification matter most: the password and quick-login flows the server holds back. They now open the ActivityContainer through the shared open(Class, Intent), and should still find an AuthCodeFragment on top and complete the login.